Logging across the app goes through a helper called `k.a.b_2`, whose methods `a`, `b` and `e` do not say what level they log at. I want plain, readable logging with clear levels, and the same messages. That keeps log output understandable and the code easy to maintain.

In this class, `b_2.a` is called in two places. One is the `JSONException` path that pulls "url" out of a response; it passes the exception and then returns an empty string. The other is at the start of `verify(String s)`, with a `%s` format argument. Across the codebase the helper's methods seem to line up with levels: `a` is debug, `b` takes a throwable and reports it as an error, and `e` is a warning. I'll replace them with Timber's `d`, `e` and `w`. Timber accepts both call shapes in use here, a throwable followed by a message and a format string followed by arguments, so every call keeps its arguments unchanged.

I'm keeping each call at its current level. The JSON parse failure stays at debug and still returns "". I'm not raising it to an error, because that would change what gets reported. The other call sites, in both Java and Kotlin, need the same import and call swap. I still need to confirm that a Timber tree is planted at startup; if none is, these messages would be dropped. A useful check afterwards is that no reference to `k.a.b_2` remains, and that `verify` and the URL extraction behave exactly as before.